The GUI tests only cover the "sim1" example study. We need tests for the Simulations menu, for Save As and Save As Delta, for the Inputs windows (parameters, output specifications, plan, delta), and for reading and writing .par, .plan and .del files. To do that, tests must be able to set up several named studies of each kind. They must also pick menu items whose label is a simulation file name rather than a translated key. The temporary installation copy should not be left on disk after the tests run.

The shared test helper `installe()` creates a "DIESE" temp directory once and copies the stub installation into it. Nothing ever removes that directory. My new test classes will write many more files there, so I'm adding a shutdown hook. The hook walks the tree, sorts the paths in reverse order so children come before their parents, deletes each one, and ignores any IOException. I use a shutdown hook and not an @AfterClass because several test classes share the same static `racine`. Each class's own cleanup would wipe the tree out from under the next class.

Next, the GUI test classes need studies like "complet", "delta" or "param". Each of these is the full set of sim1 companion files (.par, .osp, .sim, .str, .dir, .pl) copied under a new name, plus an empty marker file whose suffix sets the kind: .s1 for a simulation, .s2 for a plan, .s3 for a delta. I'm putting this in one static helper that takes the name, the suffix and the target directory, and returns the marker file. Tests can then overwrite individual files such as .osp, .par or .del afterwards. `Files.copy` fails if the target already exists, so each name has to be set up only once per run. That holds as long as the class setups use distinct names.

Last, `menu()` currently passes every path element through `Text.getText`. The Simulations menu lists file names like "sim2.s1", which are not keys. I'm treating any element that contains a dot as a literal label. This is probably fine because the existing keys look like "m_fichier" and have no dots, but it still needs a check. Tests should pin down that menu navigation reaches a simulation entry by its file name.